The startup screen and the order screens have accumulated sloppy naming that makes the code harder to read and search. There are misspellings in method, field and parameter names, for example "Puls", "Syan", "Fomated" and "Taget". There are bare numbers passed as server-access indexes, and a hard-coded refresh interval. Some date types are fully qualified while others are not, and there is a leftover date formatter that is never used. Please clean these up so names are spelled consistently and the code reads uniformly. App behaviour must stay exactly the same, including the 8-hour session check and every button action.

In this screen, onCreate reads END_DATE from the "pref" preferences and builds a Calendar moved back 8 hours. It parses END_DATE with a "yyyy.MM.dd HH:mm" formatter and compares the two. Before that check it also creates an sdf with the pattern "yyyy.MM.dd  HH:mm:ss", which has two spaces and seconds. Nothing uses it, and it differs from the pattern that finish() writes. A reader could easily think it is the format in play, so I'll delete it. The method then spells the types both ways: it writes java.text.SimpleDateFormat and java.util.Date in full in some places and uses the simple names in others. The simple names already compile elsewhere in the file, so the imports are probably present. I'll use the simple names throughout.

The pattern finish() uses to write END_DATE and the one onCreate uses to read it must stay identical, "yyyy.MM.dd HH:mm". If they drift apart, the parse throws and the code skips the reset path, as the comment there notes. I'm changing only how the types are named, not the pattern strings.

The abstract hook in CsaOnClickListenerEx is named onClickExPuls. The base onClick calls it after its common step, and the serviceMgrButton listener overrides it. I'm renaming it to onClickExPlus in all three places at once. Any other subclass of CsaOnClickListenerEx in the project still needs a look. Because the method is abstract, the compiler flags a subclass that still only defines the old name, which helps. The other screens get the same treatment. GetLoginSyanId becomes GetLoginShainId, so PublicValue and every caller must move together. GetSelect_Fomated_day and GetSyainCD are renamed in the data class, and mTagetOrderId becomes mTargetOrderId. The literal indexes passed to startServerAccess become named constants, and the same goes for the 5 * 60000 refresh delay. The constant values must equal the old literals exactly, and the server-access dispatch code that switches on them needs checking. One concrete rule is the status "2" versus "3" branch on the start/cancel button: index 2 starts the order and index 3 cancels it.

Nothing here should change runtime behaviour, so tests should confirm that. A session whose recorded finish time is more than 8 hours old should still clear the session ID. A recent one should not, and an empty END_DATE should skip the check. Tapping the service manager button should still run the common click step and then open the sales screen with the same parameters. The order list should still refresh every 300000 ms.